Many of our Robolectric UI tests each carry their own private copies of the same two helpers: one that walks a view tree and one that collects the text of visible TextViews. That duplication is noisy and lets the copies drift apart. The tests should share one implementation so that behaviour stays consistent across the suite.

In DevotionFriendGiftSendFragmentTest, as in OpenVIPRecordActivityTest, PlanNotificationActivityTest, RankingsActivityTest and seven similar tests, there is a private `all(view)` that returns the view plus its recursively flattened ViewGroup children. Next to it sits a private `texts(view)` that keeps the TextViews that are `isShown` and maps them to their text strings. The bodies are identical in every copy. The `Rooms` object in the together fragment test package already seems to offer `all` and `texts`, so instead of writing yet another utility file I'll import `Rooms.all` and `Rooms.texts` and delete the private copies. I still need to confirm that those shared versions have the same semantics, especially the `isShown` filter.

Once the helpers go, the `ViewGroup` import is no longer used, so I drop it. I keep `View` and `TextView` because other code in these tests may still reference them. Each affected test file needs the same import swap, including ones outside this package. No new test is needed. The existing assertions on visible text should pass unchanged, and that proves the shared helpers behave the same.